In GameScreen, the sprite shown when the frog runs out of time is held in a local called `oot`, which tells a reader nothing. The name should say what the sprite is, so the game-over code is easier to read and maintain. Behaviour must not change.

When the frog is killed and `frog.getDead()` is true while `ended` is still false, the handler sets `ended`. It then builds an AVSprite from the "outoftime" HUD texture and centers it by its own width and height. It also builds a black overlay sprite, adds both to `controls` with the black one first, and fades the out-of-time sprite in with a TintTransition from alpha 0 to 1 over 1.0 seconds. The local `oot` is a cryptic abbreviation in a block that already has other locals like `black` and `fade`.

I am renaming it to `outOfTime`, matching the texture key. That is clearer than a shorter alternative such as `msg`. Every use is in this block: the constructor, `setPosition`, `addChild`, and the TintTransition argument. A local rename cannot affect other code, and order, positions and timings stay the same. There is no logic to test, so I only need to confirm it compiles and that the out-of-time screen still fades in centered over the black overlay.